Across the app, every lookup of a view by ID is followed by an explicit cast to the view's type, such as ListView, TextView, FrameLayout, DrawerLayout or the custom gradient view. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and nothing the user sees or experiences should change.

Each call site today wraps findViewById in a cast to the type it is assigned to or passed as. In MainActivity that means the FrameLayout used to detect the tablet layout through container_taglage and the DrawerLayout handed to navigationDrawerFragment.setUp. The controllers do the same for their ListView and TextView lookups, the adapters' view holders for their TextViews, and the gradient code for GradientsView and HorizontalScrollView. The casts are probably redundant because the project compiles against an SDK where findViewById is generic and the type is inferred from the assignment or parameter. That inference is what makes dropping them safe. Once the DrawerLayout cast is gone, its import is unused, so I drop that as well.

I'm not adding helper wrappers, because the generic signature already covers this. Behaviour stays the same. A null result still drives the tablet check and the adapter guards. A mismatched ID still fails with a ClassCastException, now at the assignment. The getTag casts on the view holders stay, since getTag is not generic. A build that is still warning-free, plus a quick run in both phone and tablet layouts, should be enough to confirm nothing changed.